In the recruit list, a failed "查看更多" (load more) leaves the list stuck. On a network error or a failed server answer the loading spinner keeps spinning. The page number has already moved forward, so the next load-more skips the page that failed. Switching tabs or pulling to refresh afterwards should also behave normally. Users should see the spinner stop and get the missing page when they ask again.

Right now, every failure branch in the recruit fetch callbacks only shows "获取数据失败，请稍后重试", and onNetWorkerror only dismisses the loading dialog and leaves the list as it was. None of them stop the pull views, so the load-more footer keeps spinning. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the lost one. I could move the increment so it happens only on success. Stepping the page back on failure is less invasive, though, because the success paths already depend on the current flow. So I'll add an onLoadFail(Page) helper. It stops both spinners, and only when loadRelct is set it moves that tab's page back by one and clears the flag. I'll call it from every failure branch and from the network error handler, for both mPage and mQiuPage.

There is one edge case. A tab switch or onRefresh starts a new first-page fetch while a load-more may still be in flight. Both have to clear loadRelct. Otherwise the new fetch's success would be treated as a load-more, or its failure would step back a page that was just reset to 0.

The test should do three things. First, point the server at a dead port and check that a load-more keeps 5 rows and shows "查看更多" again. Next, restore the server, switch to 求职信息 and check for 10 fresh rows. Then fail one load-more and check that the following one brings the list to 12 rows, including 张三.